The spring update listeners forward animation frames to SpringAnimationManager static methods named only by single letters such as e and f. A reader cannot tell which property each mode drives. These forwarders should carry descriptive names so the dispatch logic can be read and maintained.

SpringUpdateListener switches on mode. Mode 0 goes to SpringAnimationManager.e and every other value goes to f, so the default branch covers more than just 1. The sibling SpringUpdateDispatcher has the same problem with d, b and a. From what the manager does with each call, e drives the zoom alpha and f drives the scale-Y spring. I'm renaming them forwardZoomAlphaUpdate and forwardScaleYSpring. In the dispatcher, d, b and a become forwardTranslateUpdate, forwardAlphaUpdate and forwardScaleXSpring.

I'm keeping the switch structure, including the fall-through default, so behavior stays the same and unknown modes still never throw. The comment needs rewording to use the property names. Every caller of the old static names has to move together. I should grep SpringAnimationManager for any other uses of the old names. A test should check that mode 0 reaches the zoom alpha path and that both 1 and an arbitrary other value reach the scale-Y path.